In ODMOptionStep.feasible, the local names `script`, `sqlScript`, `installFile` and `installFile1` do not say which of the two candidate dminst.sql locations each one points to. Renaming them after their locations, with no change in behaviour, would make the check easier to read and maintain.

The feasible method builds two paths under oracleHome. One is rdbms/admin/dminst.sql and the other is dm/admin/dminst.sql, both joined with CommonAttributes.FILE_SEPARATOR. It returns true if either file exists. The current names hide that split. "sqlScript" suggests the other path is not a SQL script, though both end in dminst.sql. "installFile1" only says it is the second file. I will rename them to rdbmsScript and dmScript, and to rdbmsInstallFile and dmInstallFile, so each name tells you the directory it checks.

This is only a rename. The path strings, the exists() checks and the OR condition stay exactly as they are. I am also keeping the if/else that returns true or false. Collapsing it into a single return expression is tempting, but it goes beyond naming. These are local variables, so nothing outside the method is affected. A test should pin down the current behaviour: true when only the rdbms file exists, true when only the dm file exists, and false when neither exists.